In the skin detail screen, the label on the primary apply/install button should be drawn by the same shared label lambda class the other screens use. It currently goes through a separate label class, and the button's text and behaviour must stay as they are.

Right now SkinDetailContent builds the content of the AppButtons.primary install button with rememberComposableLambda(1396249004, true, new ApplyButtonLabel(viewHistoryEntries, isListEmpty, 8), composer, 54). That label class is built from viewHistoryEntries and isListEmpty, while the enabled flag reads only one of them, as !viewHistoryEntries.getValue(). The label should come from the shared lambda class ScreenContentLambda12 instead, built from the same viewHistoryEntries and isListEmpty holders and the same case index 8. I would rather swap the class at this one construction site than change the ApplyButtonLabel class itself, because the call shape stays identical.

Before the swap I still need to confirm that ScreenContentLambda12 has a constructor taking two holders and an int, and that its case 8 draws the same installing/idle text. I keep the key, the changed masks 805306416/504 and the enabled condition as they are. A test should check that the label switches while an install is running and that the button is disabled for that time.